AdController names its third constructor argument and field `testDeviceId`, yet the value is used as the ad unit ID for the interstitial ad. That name misleads anyone wiring up ads into passing a test device ID. The parameter and field should be named for what they hold.

Right now the constructor stores its third argument in `testDeviceId`. Later, where the banner `adView` is set up, `interstitial.setAdUnitId(testDeviceId)` hands that value to the `InterstitialAd` as its ad unit ID. Test devices are passed in separately through the `testDevices` array, so this field never holds a device ID. It is the interstitial ad unit ID sitting alongside `adUnitId`, which is used for the banner. Behaviour is fine, but the name invites callers to pass the wrong string.

I'll rename both the field and the constructor parameter to `interstitialAdUnitId` and update the `setAdUnitId` call. I could instead add a new argument and keep the old one, but that would leave a dead, misleading slot, so a straight rename is cleaner. Positional callers of the constructor keep compiling unchanged. Still, I should check each caller to confirm the string it passes really is an interstitial unit ID. There is nothing new for a test to check beyond the interstitial still receiving the third constructor argument as its unit ID.